The FileOpener test that checks an APK is opened for installation by type depends on luck. It only holds while FCApp's own Convert alias still answers for APKs, and a background task may disable that alias at any moment. The test should hold either way, like a real device, which always has a package installer.

Right now anApkGoesToTheInstallerByType opens "tool.apk" and expects a VIEW intent with type application/vnd.android.package-archive. Robolectric's package manager knows nothing about a system installer, though. So whether the app hands the intent off depends on what it finds to resolve it, and that is probably just the app's own Convert alias. FCApp disables that alias from a background task, so the outcome depends on timing.

I want the test to set up a device the way one really looks. I register an installer activity through the shadow package manager, using com.android.packageinstaller's InstallStart and addActivityIfNotPresent. I give it a filter for ACTION_VIEW, the APK MIME type, CATEGORY_DEFAULT and the content scheme, because the APK goes out as a content URI. I'd rather do this than stop or await the background task, since the comment should say the installer takes APKs whether or not the alias is off yet. The existing assertions on the action and type stay as they are.